The splash screen has its backend addresses typed inline as string literals: the send-code request, both version-check requests, and the update link opened in the browser. Many other screens do the same, so changing a server address or moving to another environment means searching the whole app for every copy, and one missed copy leaves a screen talking to an old server. All endpoint addresses should be defined in one shared place and used from there, so the URLs can be kept consistent and changed once. Behaviour, request methods and parameters must stay exactly as they are now.

Today `SplashActivity` builds four addresses from literals. It POSTs the code to a send-code URL. It opens an update URL with `Intent.ACTION_VIEW`. It runs the version check twice. The first version check appends `version`, `phone`, `nid` and `market=google` to the base. The second appends only `version`. The same pattern is repeated in `SelectSexInfoActivity`, `CycleFragment`, `GenderWeeklyMealActivity`, `PrivateCoachActivity` and `DrMintFragment`, and in further screens. None of these share a definition. I'm moving the base URLs into a constants holder, `Keys` in the utils package, and having each call site reference `Keys.SendCode`, `Keys.CheckVersion` and `Keys.Update`. That means one import per file plus the substitutions.

I keep the query strings built at the call site and put only the bare endpoint in the constant. The two check-version calls use different parameters, so a single full-URL constant wouldn't fit both. This means `Keys.CheckVersion` must not end with a `?` or a slash, because each caller appends `"?version="` itself. A URL-builder helper would be tidier, but it would change how parameters are joined. That is out of scope for a pure relocation, so the concatenation, the `Log.wtf` of the URL and the listeners stay as they are.

One thing needs care before I collapse duplicates. The getuser and setitems literals in `CycleFragment` and `DrMintFragment` are not the same string today, yet both screens will point at a single `Keys.GetUser` and `Keys.SetItems`. I need to confirm which address is correct before merging them. I also need to confirm that names like `DoctorInserConsult` really exist in `Keys` with that spelling, or the build fails.

For tests, I'd check that each constant holds exactly the address its call site used before. I'd also check that the assembled check-version URL is identical to the old string for a sample version, phone and token, including the no-phone case.